The unit stats table accessors are named only by column position: getSlot3, getSlot4, getSlot10, getSlot11 and so on. Every caller in the battle screen, unit logic and building logic has to remember that slot 3 is price, slot 10 is attack, slot 4 is movement and so on. This makes the spawning, shop and status-panel code hard to read and easy to get wrong. The table should expose its stats under meaningful names (price, movement, attack, defence, reach, max health and the like). Callers, including the battle screen, should read naturally. Game behaviour must not change.

The battle screen reads unit stats from unitCatalog, a CellData table, through positional accessors. The enemy spawning tick checks funds against getSlot3(0, 0) before rolling a type. It then checks and deducts getSlot3(uType, 0) for the rolled type. The player shop compares gold against getSlot3(shopIndex, 0) and deducts the same amount, and the shop list draws getSlot3 next to each name. The unit info panel prints 攻击, 防御 and 移动 using getSlot10, getSlot11 and getSlot4. From CellData these are columns 3, 10, 11 and 4 of a unit's row: price, attack, defence and movement. Nothing at the call site says so.

The problem is naming, not logic. CellData stores each type/level as a 15-entry short array, and its accessors are named after the index they return. Its parameters are also misleadingly called map and row, and the level bound is called maxRow. I want each accessor named for the stat it returns: getPrice, getMovement, getAttack, getDefence, getReach, getMaxHealth. In CellData I also want maxRow to become maxLevel and the parameters to become type, level and unit. The alternative of named index constants plus a generic getter would leave callers writing data lookups by number. Renaming the existing methods keeps call sites as short as today and reads best. Each renamed accessor returns exactly the same array cell as before, so behaviour is identical.

The rename has to cover every caller, or the build fails. That is useful here, because the compiler finds any I miss. In this file that means the three price checks in enemy spawning, the two in the shop purchase path, the shop list drawing and the three stat lines in the info panel. Elsewhere, Unit uses slots 0, 4, 7, 9, 10, 11 and 13 and the max-row bound. Piece uses the two-argument movement lookup when it searches for a free adjacent tile. Other callers of getMaxRow or getSlot* probably exist and still need a look, which a full rebuild will surface.

I keep the overloads as they are. Price keeps both the (type, level) form used here with level 0 and the Unit form. Movement keeps both the Unit form and the (type, level) form that Piece uses. Merging them would change signatures for no gain. The Byte.parseByte header limit in CellData is unrelated, and I leave it untouched apart from the local variable names.

Edge cases only matter for keeping meaning exact. Spawning gates on the type-0 price before rolling and re-checks the rolled type's price. The enemyCap and summonCap comparisons stay as they are. The level-0 lookups in the shop and spawner stay level 0. The info panel still shows level + 1 and raw experience. I must not swap attack and defence (columns 10 and 11) or confuse movement (4) with reach (7) while renaming.

For testing, a small CellData fixture with distinct values in every column should pin down that getPrice, getMovement, getAttack, getDefence, getReach and getMaxHealth return columns 3, 4, 10, 11, 7 and 9. It should also check that getMaxLevel equals the header's level count minus one. On the battle screen, buying a unit should still deduct exactly the listed price. Spawning should stop once funds fall below the type-0 price.